The startup cleanup of old mail and interface log files does not delete the files it should. The patterns given to FileUtils.deletWildcard are written as shell-style globs, but they need to match files such as "mail….log" and "interface….log" under systemPath/log/ so old logs are actually removed.

Right now the cleanup block passes "mail*.*" and "interface*.*" to FileUtils.deletWildcard. Despite its name, the helper probably matches names as Java regular expressions, not globs; I should confirm that in its implementation. Read as a regex, "mail*.*" means "mai", then any number of "l", then anything. That is not the intended "starts with mail, has an extension", and depending on whether the helper uses full or partial matching it either misses files or is looser than meant. Writing the patterns as real regexes, "mail.*\\..*" and "interface.*\\..*", states the intent exactly: the prefix, any characters, a literal dot, then any extension.

I keep the helper as it is, since other callers may rely on its regex behaviour, and I fix only these two call sites. The deleteMailLogs flag and the deleteInterfaceLogs && isServer condition stay as they are. A test should create files in a temp log directory, such as mail.log, mail_2020.txt, interface01.log, a name with no dot, and an unrelated file, then assert that only the dotted mail* and interface* files are removed. The no-dot case matters because the new pattern needs a dot.